The DailyPosterFragment view injector, like the other injectors, looks up its views through a Finder method called just `a`. The name says nothing about what the call does or whether a missing view is allowed. We want every injector to use the clearly named required-view lookup, so the binding code is readable and consistent across screens. Wiring and behaviour must stay the same.

Right now `DailyPosterFragment$$ViewInjector.inject` binds four views: poster, share, download and root. Each one goes through `finder.a(source, R.id.x, "field 'x' and method 'y'")`, and the result is cast and stored on the target. Poster, share and root then get a `DebouncingOnClickListener` that calls `onCloseClick`, `showShareDialog` or a root handler. Download's listener calls `onViewClick(p0)`. The problem is only the name `a`: it is unclear, and a reader cannot tell that the lookup is meant to be required. The description strings name the field and method, which suggests the lookup reports them when a view is missing. I'd call that a likely guess, not a certainty.

I'll switch each call to `finder.findRequiredView` with the same three arguments. The ids, casts, description strings and listener bodies all stay untouched. I'm not adding a wrapper or helper, because that would leave two names for one lookup. I still need to confirm that `ButterKnife.Finder` exposes `findRequiredView(Object, int, String)` returning `View`, so the casts keep compiling.

The same rename has to happen in every other injector that uses `finder.a`, including MeBookList, PostBoxesFragment, MagicCardView and BookshelfSubscribeView. Any remaining caller would still look up its views through the unclear name `a`.

A test should check two things. First, injecting against a full layout binds all four fields with the right types, and a click on each view reaches its handler. Second, a layout missing one of these ids still fails, with a message that names the field.